The test harness and several Robolectric tests each carry their own copy of two helpers. One is a security manager that lets everything through except System.exit. The other parses the engine's camera out of the discovery info. The copies have drifted. The exit-test manager throws a plain SecurityException while the harness throws its own exit exception. The two test camera parsers use different regexes. The harness's camera returns a raw string, not numbers. I want one shared version of each that the tests can call. The harness's action replies should keep their Camera{…} text.

In Start, the play entry point installs an anonymous SecurityManager that allows every permission check and throws ProcessEnded from checkExit. That way a System.exit or killProcess during a scripted run does not end the JVM. ExitButtonTest builds an almost identical anonymous manager, but throws a SecurityException with the text "System.exit(" + status + ")". Start.camera() returns a String. It comes from a regex on NativeInterface.getDiscoveryInfo() that pulls out the "Camera{...}" fragment, and the doubletap, hold and drag/pinch/twist actions append it to their replies. TabNavManagerTest and MapGesturesTest each define a package-private static camera() that returns double[] of lat, lon, range, heading, tilt, and each uses a slightly different regex.

The problem is duplication with drift. Three parsers of one string format can disagree the day the diagnostics text shifts. MapGesturesTest's pattern has no (?s), so it only matches if the info is a single line. Start's version does carry (?s). Two exit managers with different exception types also make it unclear which one the harness expects.

I am moving the security manager into a public static factory on Start, exitTurnedDown(). It throws ProcessEnded, and play uses it as well. ExitButtonTest then calls the factory and no longer needs its own java.security.Permission import. ProcessEnded's message is the same "System.exit(" + status + ")" text, so the failure text stays equal. I still need to check whether ExitButtonTest catches SecurityException by type. If it does, that only keeps working if ProcessEnded is a SecurityException subclass, so I should confirm its superclass before relying on it.

For the camera, I am making Start.camera() public and returning double[], parsed by one regex with (?s) that captures the bracketed list inside Camera{[...]} and splits on ", ". A single function that returns numbers serves both test classes. I rejected keeping a string helper next to a numeric one, because that keeps two parsers. The action replies still need text, so they rebuild it as "Camera{" + Arrays.toString(camera()) + "}". That needs an import of java.util.Arrays, and I am also putting the android.os imports in order.

Edge cases: if the info has no Camera{[…]} block, replaceAll leaves the whole string and parseDouble throws. That is a loud failure, which suits tests better than a silent string. The split on ", " assumes the engine separates values with a comma and a space. TabNavManagerTest accepted any whitespace, so its tolerance narrows slightly here, and that is worth a check against the real output. Arrays.toString prints doubles in Java's form, which may differ in digits from the engine's own text. The replies will read slightly differently, but nothing seems to parse them.

Both test classes drop their local camera() and their NativeInterface import, and they call Start.camera(). The existing assertions then pin the behaviour down: range divided by 1.25 on Q, heading plus 350 mod 360 on O, the pinch, twist, tilt, drag, doubletap, two-finger tap and hold checks, and ExitButtonTest still reaching System.exit and being turned down. All of them now run through the shared parser and manager.